Tags in a memo should show as chips under the memo, and tapping a chip should open that tag, nested tags such as hills/alps included. Nothing checks this today, so the tag row could break unnoticed. It needs a regression test.

MemoScreensTest already checks the memo card: a click and a long press put "shop" and the memo's id on the navigator's back stack. TagRow, the row of tags under a memo, has no check. I'll compose it by hand with a small zv0 subclass. Its S always returns true, so every group runs. Its k answers cg3.a with a v50 and every other local with the same uz1 navigator. Its k0 records each remembered value. The first remembered value should be the parsed tags. I'll feed that value and the navigator to the j23(4) content lambda. Each later remembered value is probably a chip's click handler, an ou0, and the test calls them all.

The test text is "Weekend #travel with #hills/alps". It puts one tag mid-sentence and one nested tag with a slash, so a parser that stops at the slash or loses the order would fail. The test should assert that the back stack holds exactly "travel" then "hills/alps" as TagRoutes. It should also fail if the tags are remembered as more than one value.